In the hot-news pager, when pages are created out of order, for example by jumping straight to a far tab, the fragment list ends up with entries that do not match their positions. Looking up the fragment for a position can then return the wrong page's fragment. Each position should map to its own fragment, and positions not yet created should report none.

Right now createFragment overwrites mFragmentList[position] when the slot exists and otherwise just appends. The comment says this only keeps slot equal to position when pages are created in ascending order. If position 0 is created and then position 3, the new fragment lands at index 1. getCurFragment(1) then returns page 3's fragment, and getCurFragment(3) returns null. Anything that uses getCurFragment, such as scroll callbacks or refresh on the current page, probably acts on the wrong fragment.

I'll pad the list up to position before appending. The filler is one shared sentinel, mEmptySlot, so the list type can stay MutableList<Fragment> and I don't have to make it nullable and touch every reader. getCurFragment compares by identity against the sentinel and returns null for it, which keeps "not created yet" meaning null. Overwriting a padded slot later just replaces the sentinel. Other readers of mFragmentList besides getCurFragment still need a check, because iterating the list would now visit the sentinel. A test should create position 0, then position 3, then verify that 3 maps to its own fragment, 1 and 2 are null, and filling 1 later works.